The friend-selection screen can crash after an async result comes back once its view has been torn down. For example, finishing the action after the screen is already detached throws, and search subscriptions keep running past the view's lifetime. It should fail quietly instead of crashing.

Two things outlive the view here. searchViewDisposable holds the search subscriptions, and nothing clears it when the view goes away. Those callbacks can probably still fire and touch UI that no longer exists. Separately, in the success branch after the toast, the code calls requireView() to find btn_back and click it. requireView() throws IllegalStateException when the view is null. That happens if the callback lands after the fragment's view is destroyed, for instance because the user already backed out.

I'll override onDestroyView to call searchViewDisposable.clear() before super, rather than dispose(), so the same container can be reused if the view is recreated. In the callback I'll switch to view?.findViewById<ImageButton>(...)?.performClick(). If the view is gone, the screen is already closing, so skipping the click is correct. The toast still shows first. A test should finish the action after the view is destroyed and expect no crash, and should check that search emissions stop after onDestroyView.